The scaffold test in BlockInventoryTest asserts only a loose outcome. It checks that at least one of twelve placed blocks under the player's path ends up as air, and its comment admits that which places get taken back depends on a shared buffer. So it cannot tell whether the expected punishment actually happens. The test should instead assert the concrete, repeatable consequence of the bed-rush alerts, a set-back of the player to the ground once the lag-back VL is reached, so that it fails when that stops happening.

The test holds stone and settles Steve at 0.5 70 0.5 facing south. It then walks him north in the air with a block placed under each step every tick, and asserts that alerts fire. Its second assertion scans z from -1 to -12 at y 69 for any AIR block. That only shows some place was reverted, and by the test's own comment which place gets reverted depends on the shared blank buffer key. So the assertion is weak and order-dependent. The steadier signal is the bed-rush alerts that a blank bed name raises on every place. They carry no place event, so once the VL reaches the lag-back threshold (6) they teleport the player back to the ground rather than taking blocks back.

I'll swap the AIR scan for a check that host.output() contains "[Steve] teleport 0.5 64 0.5", with the output as the failure message, matching the alerts assertion. The comment also needs rewording. It should keep the place-angle flag and the shared-buffer explanation, and state that the eventless bed-rush alerts cause the set-back from VL 6 on. I am inferring that 64 is the ground height the lag-back chooses here. I should confirm that against the set-back logic before relying on the exact coordinates.